On the bind-mobile-phone screen, a failed bind request gives the user no feedback at all, so they can't tell what went wrong. Also, when the SMS code countdown ends, the "get code" button is enabled or disabled based on the protocol checkbox. It should instead follow whether a full phone number is entered, matching how the button behaves while typing.

The bind request's onRequestFail handler in BindMobilePhoneFragment takes code and msg but has an empty body. A server error is silently swallowed. I'll show a toast with the failure message through ToastUtils, prefixed with a short Chinese "bind phone failed" label, so the user sees the reason. If msg is null, the string template renders "null". That's acceptable for now, but I might note it. The success path stays as it is.

In the countdown-finished callback, tv_smscode_got is made visible and its isEnabled is taken from iv_login_protocol.isSelected. The existing comment admits this differs from the text listener, which uses length alone. That mismatch is the bug. A user with a valid number but an unchecked box gets a disabled button, and a user with a partial number but a checked box gets an enabled one. I'll read et_mobilephone and enable the button when its text length equals 11, then update the comment. A test should cover both mismatched cases after the countdown expires, and check that a failed bind shows the toast.